The claims-and-activity mapper still refers to the DTO type `ClaimsAndActivity2`, while the DTO layer is moving to descriptive names. The mapper should accept and map the renamed claims-and-activity response type so that the project builds and claims activity keeps mapping to `ActivityTransactions` as it does now.

Right now `ClaimsActivityMapper.mapInput` takes a nullable `Any`, casts it to `ClaimsAndActivity2`, and hands it to `toClaimsActivity`. It catches only `ArrayOutOfBoundsException`, which turns into null, so a wrong input type still comes out as a cast failure. The DTO is being renamed to `ClaimsAndActivityResponse` as part of a wider cleanup. Other mappers get the same treatment, for example `AccountStatement2` becoming `AccountStatementDTO` and `Auth0Token` becoming `Auth0TokenDTO`, so the import, the cast and the parameter type of `toClaimsActivity` all need to follow.

This mapper already declares `mapInput(i: Any?)`, so the nullable-parameter change the other mappers are getting does not apply here. I expect to change only the type name. I still need to check that `transactions` and the fields read from each element keep their names on the renamed class. Unlike `PushNotificationMapper`, whose properties were renamed, nothing else should move here. A test should pin that a `ClaimsAndActivityResponse` maps to the same `ActivityTransactions` content as before.